The bottom panel pager that shows function items and emoji crashes when its item list is empty. Opening the function or emoji panel with no items should show an empty page instead of throwing an index-out-of-bounds error. Reinitialising the adapter should also not leave a stale page count from earlier data. Any data size, including zero, needs to be handled cleanly.

When building the last page, both the function and emoji page builders loop up to mData.size() % mSizePerPage, or up to mSizePerPage when that remainder is 0. An empty list also gives a remainder of 0, so the loop runs mSizePerPage times and calls mData.get on indexes that do not exist. The fix is to require that the list is non-empty before taking the full-page branch, so an empty list gives zero iterations. I could instead return early when mData is empty, but tightening the existing ternary in both places keeps the last-page logic in one expression and leaves the non-empty cases exactly as they are.

init() does not reset mPageSize. I will set it to 1 at the top so a re-init starts from a known value, and an empty list probably still gets one, empty, page. Whatever later code in init sets it for each type still needs a look to confirm that it overrides this default correctly. Tests should cover an empty list for both the function and emoji types, with no exception and an empty page. They should also cover an exact multiple of mSizePerPage, where the last page is still full, and a non-multiple, where the last page holds the remainder.